The dialog setup code in the Widget class wraps `builder` in redundant parentheses whenever it fetches the positive and negative buttons inside the `onShow` callbacks. The spacing is inconsistent too: `( builder)` in some places, `(builder)` in others. The parentheses look like a leftover cast and make readers wonder whether a conversion is happening. The button lookups should read as plain method calls on `builder`, written the same way in all three dialogs, with no change in behavior.

In three separate dialogs, each `onShow(DialogInterface dialog)` callback fetches the accept and decline buttons by calling `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)` on `builder`. It then attaches a `View.OnClickListener` to each button. Every one of those six calls wraps `builder` in parentheses with no type inside them. In the first two dialogs the form is `( builder)`, with a stray space, and in the third it is `(builder)`. A parenthesized primary expression is just the expression itself, so nothing is cast and the parentheses do no work. They only suggest that a cast once sat there, which invites a reader to check the variable's type for no reason.

I'm rewriting all six sites to call `builder.getButton(...)` directly, keeping the same constants and the same local names, `btnAccept` and `btnDecline`. I'm deliberately not adding an explicit `(AlertDialog)` cast or switching to the `dialog` parameter the callback receives. Either would change which object is read or add a conversion. The goal here is purely textual cleanup. Since the expression already compiles with `getButton` called on `builder`, its declared type probably already exposes that method, and dropping the parentheses cannot change how the call resolves.

Nothing outside these three `onShow` bodies needs to change. The listeners and their `onClick` bodies stay as they are. There are no edge cases, because the parenthesized and bare forms are semantically identical. A test isn't really warranted beyond confirming that the project still compiles and that each dialog still wires its accept and decline handlers to the positive and negative buttons respectively.